The explanatory comments in NativeAdLoadTask's load path repeat which log level each failure uses. That detail duplicates the failure-callback arguments and can silently fall out of step with them. The comments should describe only the behaviour: what fails, whether the banner is excluded, and whether loading moves on.

In run(), two comments describe the failure paths. The no-connection one says the load fails at Log.WARN, which is exactly what the adFailedToReceiveCallback call right below it already passes. The empty or non-JSON response one says it fails at Log.DEBUG. Its callback sits further down, and I still need to check whether it really uses that level. Either way, keeping the level in prose next to the code that sets it is duplication. If someone later tunes a level, the comment becomes quietly wrong, and a reader may trust it over the code.

I am keeping the parts of each comment that carry real meaning: no request is made and no next ad is requested when offline; an empty or non-JSON response excludes the current banner and moves on; and an "error" response or unknown type sends no impression and does not move on. I am not changing any behaviour or levels. This is comment-only, so no test changes or new tests are needed. Existing tests of the failure paths should pass unchanged.